On the distribution product screen, tapping the minus control can push the product quantity below zero and make the total price negative. Building the order item crashes or fails when the product has no home picture. Quantity should stop at zero, and products without a picture should still be orderable.

In the minus_cover click branch, the only check is that mProductInfoData is non-null. After that, mCount is decremented and currentPrice is subtracted from mTotalPrice, with rounding to two places through BigDecimal. Nothing stops this at zero, so repeated taps give a negative count and a negative total. The fix is to add mCount > 0 to the same condition. At zero the tap then does nothing, and count and price stay consistent. I am not clamping afterwards, because by then the price would already have been subtracted. The rest of that branch probably updates the displayed count, and skipping it at zero leaves the display as it is.

When building the order info, the code reads mProductInfoData.mHomePic.mSmallPicUrl directly. That dereference throws if mHomePic is null. It sits inside a try/catch, so the exception probably skips list.add and the product never reaches the list. I am guarding it inline so that indexPicThumb becomes null when there is no home picture. Whatever reads indexPicThumb later still needs a look to confirm it handles null. Tests should check that minus at zero leaves mCount and mTotalPrice unchanged, and that a product with a null mHomePic is still added to the list.